The app-to-app OTP screen (the variant without order data) no longer matches the rest of the OTP fragments. Its view model now lives under a shared name, and its layout binding uses different view names for the accepted state. Sibling fragments are created through a factory called getInstance, but this one still uses newInstance. I want this fragment to build against the current view model and layout, and to be created the same way as the other OTP screens. The countdown text and progress bar must keep updating, and a resend click must still show the accepted state.

Today the fragment imports AppToAppOtpWithoutDataViewModel directly and reaches into binding fields named acceptedGroup, waitingGroup, acceptedTimeTv and acceptBtn. The companion factory is newInstance. In onActivityCreated it attaches two inline lambdas. The first observes OtpTimer.instance.secondsLeft and writes formatRemainingTime(it) into countDownTextView and the value into progressBar2. The second observes myViewModel.clicks and calls showAcceptedState when it sees OtpTimer.OTP_RESEND. Sibling fragments have already moved on. OtpAcceptedFragment imports its view model under an alias (OtpViewModel3 as OtpWithDataAcceptedViewModel), exposes getInstance, and passes dedicated observer objects such as TimerObserver5<Int>(this) and ButtonObserver<Any>(this). This fragment is the odd one out.

To keep the change small, I import app.viewmodel.OtpViewModel under the old name AppToAppOtpWithoutDataViewModel. That way the myViewModel declaration and its uses stay untouched. The alternative is renaming every reference in the file, which adds churn for no behavioural gain. I rename newInstance to getInstance to match the other fragments. That means every caller that builds this fragment has to be updated, and I still need to search the project for them, probably in the router or the activity. In showAcceptedState, I point the visibility toggles, the status text and the green button background at the current binding names: timerGroup, acceptedGroup, statusText and titleText. The timer cancel, the date and time formatting and the one-second CountDownTimer stay as they are.

I move the two inline observers into observer classes, TimerObserver6<Int>(this) and ButtonObserver2<Any>(this), following the pattern used elsewhere. These classes have to reproduce the lambdas exactly: format the remaining seconds into the countdown text, set the progress bar, and route OTP_RESEND to the accepted state. They take the fragment as an argument, so they need access to binding and showAcceptedState. I still need to check that those members are visible to the classes, and that they are registered on viewLifecycleOwner so a rebuilt view does not get duplicate callbacks.

A test should cover three things. The factory should produce a fragment with the otp, nonce and referrer arguments set. A change in secondsLeft should update both the countdown text and the progress bar. A resend click should cancel the timer and show the accepted state with the "Freigegeben am … um … Uhr" text. I also want to check against the layout that the group made visible really is the accepted content.